The binding classes under com.milarex.exchange.databinding, including DericoinDatePickerBinding and the toolbar and fragment bindings, do not use the standard AndroidX view binding types. They implement an interface named a_2 whose root accessor is a(). They find child views through helpers in unclear packages, ScopeQualifier or a0.b_2. Code that expects a regular ViewBinding with getRoot() cannot work with them, and the names tell a reader nothing. These bindings should plug into the normal AndroidX view binding API. Every layout should still validate and report a missing child view exactly as it does now.

Right now DericoinDatePickerBinding implements a_2 and exposes its root through a(), which returns the stored rootView. In bind, it looks up each child with ScopeQualifier.findChildViewById. That covers the submit button, the divider, the three NumberPickers for day, month and year, and the MaterialTextView title. Before each lookup it sets i to the id it is about to check, so a missing view gets reported by name. The other bindings follow the same pattern. Some use a labelled missingId block instead of nested ifs. FragmentAddFavoriteBinding imports its finder from a0.b_2 rather than ScopeQualifier.

The problem is purely the contract these classes satisfy. Anything written against androidx.viewbinding.ViewBinding cannot accept them, and getRoot() does not exist on them. The names a_2, a(), ScopeQualifier and b_2 are unclear, and they hide that these are ordinary view bindings. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That call has the same shape as the existing helpers: a root view and an id, returning the view or null.

I'm not keeping a_2 as a bridge or making it extend ViewBinding. That would leave two root accessors and keep the unclear types alive in every binding. I also don't want to wrap the helpers: the AndroidX finder already does the job. The bind logic stays as it is. The null checks, the order of checks and the missing-id reporting through i or id are untouched. The casts stay too: a wrong widget type still throws ClassCastException, while the divider accepts any View. The final ConstraintLayout cast on the root stays as well.

This has to land across all the bindings together, because each one imports a_2 and one of the two helpers. Every caller that invokes a() on a binding needs to switch to getRoot(). I still need to search the project for those calls and for any remaining a_2, ScopeQualifier or b_2 users. After that I can decide whether those types can be deleted. The build also needs the androidx.viewbinding dependency, which I should confirm is declared.

A test should inflate each layout and bind it. It should assert that getRoot() returns the inflated root and that fields like btnDatePickerSubmit and numberPickerYear are non-null. For a layout with a child id missing, the thrown message should still name the first missing id. Per the existing comment, when both the day and month pickers are absent, only the day id is reported. That behaviour should stay pinned.